Three problems in browsing and search need fixing. When a recognised voice result comes back to a screen that has no search box, such as the area list, it should do nothing harmful: the list should stay as it was. The area and road lists should show their loaded rows only when the screen's own thread applies them. Until then the list and its adapter must report the same count, so the list cannot fall out of step with its data. An address with a house number like "台北市忠孝路5-3號" should match as plain text, not as a character range.

The browse tests already open the area list for 基隆市 and check that it shows 7 rows, the first being "200 | 仁愛區 | Ren'ai Dist.". What they do not cover is a voice recognition result reaching that screen. The area screen has no search view, and the result handler probably assumes one exists. I want to deliver a result with request code 1, RESULT_OK and a single recognised word, "信義", through Robolectric's callOnActivityResult. Then I assert the list still has 7 rows. Whatever the handler does with the text on a screen without a search box, it must neither crash nor replace the rows.

The second problem concerns when loaded rows reach the list. The loading probably happens on a background thread, and it likely writes into the adapter's backing data directly from that thread. If it does, the adapter's count changes before the ListView has been notified on the screen's thread. Android treats that mismatch as an error. The fix I want is for the background work to only produce results, and for the adapter to take them over on the main thread. The alternative of leaving the write where it is and calling notifyDataSetChanged right after it still changes the data off the main thread, so it does not close the gap.

To pin this down I build each screen with an ActivityController and only call create. I then sleep long enough for the load to finish on its thread, and assert that the ListView's getCount equals the adapter's getCount. After start, resume and visible, and a settle through AppDriver, both counts must equal the expected number. I cover three entry points: the area list for 基隆市 (7 rows), the road list for 台北市 and 大安區 given as City and Area extras, and the same road list reached through a Query extra. Both road cases expect 12 rows. The query path may well use a different loader, so it needs its own case.

The third problem is the address search. The existing checks on 忠孝 addresses expect 7 matches. An input with a house number like 5-3號 seems to reach a pattern where the hyphen acts as a range operator, which changes which rows match. I still need to look at how searchAddress builds its pattern and escape the hyphen there. I expect exactly 5 rows containing 忠孝 for "台北市忠孝路5-3號". The existing checks still have to hold: "火星路" returns "[]", and an empty or blank query gives null.

Alongside this, a few other files need fixing. The database copy task should close its input and output streams on every path, including after a failed read or write. The English names of 新竹市 and 彰化縣 in the city list are wrong and should read "Hsinchu City" and "Changhua County". The new test needs imports for RecognizerIntent, ActivityController and Arrays.